When no record type is picked, the home screen falls back to a generic default. Instead it should preselect the meal that matches the current hour: breakfast, lunch, dinner, or snack between meals. The same default should hold across the home compose block, the home date action and the brief info card.

In HomeComposeLambda, selectedType takes nextEffect.value and falls back to RecordDefaults.defaultType() when no type is chosen. That fallback has nothing to do with the time of day. HomeAction uses the same call for its "today" path, and the brief info timer uses its own currentRecordState(). So the default can differ from place to place. I want one hour-based rule, in a small MealTypes object, used everywhere: 10 for hours 4 to 9, 20 for 10 to 13, 30 for 16 to 20, and 40 for any other hour. Here I only change the import and the elvis fallback. The elvis already covers the null case, and the energy and isCurrentDay logic stays as it is.

The other callers move to the same rule: HomeAction, DefaultIntState, BriefInfoRecordState and the minute timer. I probably should check for any remaining RecordDefaults users. A test should pin down the hour boundaries, for example 9 gives 10, 10 gives 20, 14 and 15 give 40, and 21 gives 40. It should also check that a chosen type still wins over the default.